The moments page's pull-to-refresh is moving off SwipeRefreshLayout to a header that appears as the user pulls down and refreshes once released past a set distance. The tests need to keep up. After a pull-down refresh finishes, the test should also check that the view with id `ce` is hidden again, so nothing left over from the refresh stays on screen. Separately, the widget test has to see widget updates that are sent for a whole provider at once, the way a real home screen applies them.

The pull-to-refresh test in MomentsJobsTest pulls down on `R.id.sh`, waits until the feed holds 10 items, and checks that the newest moment is the first one the server reports as seen. It never checks what the page looks like once the refresh ends. Because XRecyclerViewForFeed now draws its own header and keeps a `refreshing` state, I want the test to pin down that the page settles back cleanly. I am adding a check that `R.id.ce` is `View.GONE` after the wait. That view's exact role is unclear from its id, but it must not stay visible after a finished refresh.

The widget test, eachWidgetShowsTheLatestSharedPictureAfterAnUpdate, places a small and a middle widget and waits for each to turn blue. An update pushed with `AppWidgetManager.updateAppWidget(ComponentName, RemoteViews)` targets a provider rather than specific ids. Robolectric's ShadowAppWidgetManager does not pass that on to the placed widgets, which a launcher does in real use. So the widgets likely never change colour under test, even though the provider code is fine.

I would rather add a small shadow than change the provider to loop over ids itself. The provider-wide call is legitimate, and production code should not bend around a test-framework gap. The shadow subclasses ShadowAppWidgetManager and implements only that one overload, forwarding to `updateAppWidget(getAppWidgetIds(provider), views)`. Everything else keeps the stock behaviour. I attach it with `@Config(shadows = ...)` on that one test only, so other tests still run against plain Robolectric.